In the message tab, the reward dialog and the "delete all" button visibility can react more than once, or after the tab's views are gone, once the fragment's view is destroyed and recreated. The LiveData observers should follow the fragment's view lifecycle so each update is handled once by the current view.

Right now MessageFragment observes mailViewModel.rewardList and mailViewModel.mailList with the fragment itself as the lifecycle owner. That happens during view setup, next to wiring messagePager and slidingTabs. When the view is torn down and rebuilt, as with a tab fragment on the back stack or after a detach and reattach, the fragment's own lifecycle is not destroyed. So the old observers stay registered and new ones pile on. A reward list could then call showRewardDialog twice. The mailList callback could touch deleteAllBt and messagePager from a dead view.

I'm switching both registrations to viewLifecycleOwner. It is scoped to the view and removes observers in onDestroyView, and it is the standard owner for observing from view setup. The observer bodies stay the same, including the isNullOrEmpty guard. observeData is probably an extension that takes any LifecycleOwner, but I should confirm it accepts viewLifecycleOwner. A test should recreate the fragment's view and check that one reward emission opens exactly one dialog.